Several engine paths misbehave in ways the current tests do not catch. A texture queued while the loader thread is idling before it exits never gets uploaded. One volume-key press changes the music volume twice, and volume-up stops at 9 whatever the stream allows. Fonts are reused only when the same String object is passed, not an equal name. A missing texture resource crashes while the failure is being logged. A mesh without indices draws nothing through drawTriangles. Each of these should work, and the engine test should hold them in place.

The background loader has a gap at its end. After its last scan the worker sleeps in 16 ms steps until TaskQueue.idleTimeout has passed, and only then sets TaskQueue.worker to null. During that wait, startWorker still sees a live worker and does not start another one. A texture queued in that window sits in pendingTasks with nobody to process it. The existing comment even says that tasks added during the idle wait are not picked up. I want to fix this at the point where the worker exits. Under TaskQueue.lock it clears worker, and if pendingTasks is not empty it calls startWorker. Holding the lock means a concurrent addTask either sees the worker as gone, or has already queued the task where the exit check will find it. The other option is to rescan the queue during the idle sleep, but that still leaves a small race at the very end. While I'm in that code I'm also moving the pendingCount = e assignment inside the per-pass lock. Each pass rescans the snapshot from index 0, so the count should start afresh on every pass and not only once.

To test this I need a worker that is sitting in its idle wait. The test first drains a normal load with idleTimeout at 0. It then sets idleTimeout to 1000 and restarts the worker. It waits until runningCount reports that the worker has found the queue empty. Then it queues a fresh Texture through markLoaded and calls startWorker. Finally it keeps drawing frames and checks that the texture gets a handle. The old timeout is restored afterwards.

Volume keys are handled directly in InputManager.onKey, and onKey is called for both the down and the up event. That is probably why one press moves the volume two steps. I will ignore every volume-key action other than ACTION_DOWN and still return true, so the key stays consumed. Volume-up will cap at getStreamMaxVolume for the music stream, not at the hard-coded 9. The test sets the stream to 5, sends a down and an up event, and expects 6.

In FontManager, the name comparison uses ==, so passing new String("font/comicbd.ttf") twice builds two textures. TextUtils.equals compares by value and also treats two nulls as equal, which keeps the existing null-name reuse. The test checks assertSame across two equal but distinct strings. Alongside that it checks two more things. A TextLayout built with null text draws nothing and does not throw. A FontTexture filled glyph by glyph keeps every cell within the 256 px atlas, and once full it fails with exactly "Texture in Font is not big enough". How FontTexture currently places its cells still needs a look.

In Texture, the failure log calls getString(resId). For an id with no resource, that call probably throws inside the error path itself. Logging the raw resId avoids that. The test builds a Texture from an id that does not exist, calls ensureBitmap, and expects no bitmap and no crash.

MeshBatch's indexed branch has no fallback when no index buffer is present, so an unindexed batch draws nothing. I will make it issue glDrawArrays(GL_TRIANGLES, 0, triangleCount), and the test looks for "glDrawArrays(4,0,3)". For ShapeRenderer, the test asserts that "combined" equals an ortho 480 by 800 matrix even when no transform was ever set. That relies on the renderer probably defaulting to the screen transform, which I need to confirm. The XML parsers in GlyphMap and Animation should also be closed after parsing.